The settings fragments, including the CSL antenna screen, pass bare numbers like 7001 and 7002 to and from the host activity for "back" and "save". The meaning is hidden, and host and fragments can drift apart. Use shared, named action ids, with behaviour unchanged.

Today CSLAntennaFragment sends 7002 with the power level from saveAntennaConfiguration and 7001 from navigateBackAction. Its fragmentAction treats an incoming 7001 as the back request. On back it leaves at once if readerHelper.getReaderState(supported_types) is false; otherwise it takes another path. The beeper, power management and RFD2K antenna fragments use the same literals, plus 7003 and 203. So the numbers are a protocol between host and fragments that exists only as repeated magic values. I'll move every one of them to the shared settings constants class at the same time, so no screen still uses one of those literals. I need to check that this file can see SETTING_CONSTANTS, either through an import or the same package.

The named constants must keep exactly the values 7001 and 7002, because the host activity probably still dispatches on them. A mismatch would quietly break back navigation and saving. Nothing else in the logic changes. A test should confirm that back with the reader unavailable emits the back action, and that a save emits the save action carrying the power level.